The tab title listener for the Mogos detail screen refers to members with unreadable names. Its icon setter on the view and two of its tab-transition overrides carry odd symbol names, and a comment does too, so no one can tell what the listener does. The members should use meaningful names, so the listener reads cleanly alongside the other tab listeners and can be kept up to date.

Today MogosDetailTabTitleChangeListener sets the text colour on select and deselect. It then passes activity.tabs[index].selectedIcon or unSelectIcon to the view through a method named `ۦۗۗ`. It also overrides two scroll callbacks, `ۦۖۢ` and `ۦۖۨ`, with empty bodies. Both take index, totalCount, percent and leftToRight. The names are unclear, and the comment repeats one of them. The sibling listeners, such as TabIndicatorListener and Mogos2DetailActivityTabTitleListener, are moving the same icon call to setDrawable. So I use setDrawable here too, and I rename the two empty overrides to onLeave and onEnter to match the callback interface.

The renames only compile if the view type really declares setDrawable. The listener interface must also declare onLeave and onEnter with the same parameters. I still need to check both where they are defined. The behaviour must not change. Selecting a tab shows its selected icon in blue_456EFF, deselecting shows the unselected icon in grey_8791AA, and leave and enter do nothing. A test should check exactly those results. It should also confirm that an index outside activity.tabs still fails the way it did before.